The Berchem multiple-stations payments screen does not reliably report its analytics. Anything that asks for the Berchem analytics contract inside the payments flow has nothing to resolve it. The screen-load event and the tile-click event should reach the tracker, each tagged with the shared "Payments" CVP property.

The payments flow module binds a range of analytics contracts to their implementations, for example MessageCallback to PaymentsAnalyticsTracker and the points-to-cash contracts. It has no binding for BerchemAnalytics. BerchemPaymentAnalytics implements that contract. Its constructor takes an AnalyticsContext and hands the base class a single-entry map of "shellapp_cvp" to "Payments". trackPaymentsLoaded sends the "Payments_Multiple_Stations_Berchem" screen event, and the tile click sends "shellapp_tile_click", both after merging defaultParams with their own properties. Without a binding, anything that injects BerchemAnalytics fails to resolve.

I am adding a factory that builds BerchemPaymentAnalytics(get()), which matches the PaymentsGenericErrorInteractor entry in this module. Factory scope is fine because the class keeps no state beyond its constructor arguments. The single get() relies on an AnalyticsContext being resolvable in this graph, and that still needs checking. A test should resolve BerchemAnalytics from the module, confirm it is a BerchemPaymentAnalytics, and check that both events carry shellapp_cvp set to Payments.